The comments list tests only ever mount one list. In a real screen JS can mount two comment lists at once: it sends every prop for both lists first and only then the two create commands. Nothing checks that each list then shows the comments of its own article and reports its height under its own ids, rather than picking up the other list's settings. I want a test for this case so that any mix-up between lists mounted together shows up as a failure instead of a wrong article on screen.

Today the test class mounts a single list: the shared `Mounted` setup gives me `manager`, a `view` with id 101 and a `js` recorder of emitted events. The existing test sets props on that one view, sends the create command and checks the events it gets back, such as the "create" action with `BRIDGE_CONTAINER`. None of this covers two instances of the same manager being live at once. That is the case where per-instance state matters. If the manager or anything it creates keeps article or container settings somewhere shared rather than per view, the props of the second list would overwrite the first before either create command runs. I haven't confirmed that the manager does this. The point is to pin the behaviour down either way.

To reproduce the real ordering I create a second view through `manager.createViewInstance`, casting `view.getContext()` to `ThemedReactContext`, which the shared setup probably already provides. I give it id 103 and add it to the same parent as `view`, so both sit in the hierarchy like sibling lists. Then I set every prop on both views: component id, a new `DERBY_CONTAINER` id, title, subtitle, url, thumbnail and style. Only after that do I send command "1" to each with its own id. Interleaving props and commands per view would be the easy path, but it would hide exactly the overwrite I'm worried about.

For the assertion, I wait until either the bridge article's comment text or the derby's text shows up inside `view`. Waiting on either one means a mix-up fails fast on the assertions instead of timing out. Then I require the bridge text to be present and the derby text to be absent. The two strings are probably the fake comments the test support serves per container, and that mapping still needs a look in `CommentsTestSupport` before I rely on it. I only inspect `view`, since checking that the first-mounted list wasn't clobbered is the sharper signal.

Heights get the same check. I add a small helper that scans `js.events` for "onHeightChanged" events whose `containerId` is `BRIDGE_CONTAINER` and keeps the last one. It reads the list under `synchronized (js.events)` because events probably arrive from another thread while the test polls. I wait for such an event and assert its `componentId` is "comments-1". A height tagged with the bridge container but the derby component id would mean the identifiers got crossed. Taking the last match rather than the first reflects the list's latest reported height.

The test needs a few more imports: `assertNull`, `ViewGroup`, `FrameLayout` and `ThemedReactContext`, plus the new container constant. No production code is part of this. If the test exposes shared state in the manager, fixing that is separate work, and this test is what would confirm the fix.